The loop filter panel refers to a remembered column measure policy, the one that TextStyles.rememberTextStyle produces, by its own type name. LinearMeasurePolicy does not answer to that type yet. It should be usable wherever that type is expected, so the panel can take it without an adapter.

LinearMeasurePolicy already carries many names. It implements ColumnPolicy, ColumnMeasurePolicy, RowPolicy, RowMeasurePolicy, s00, BoxMeasure, ColumnMeasure, TextStyleHolder and AlignmentState, and its header comment lists most of these as "its other names". The loop filter panel names the remembered policy's type differently, and that name does not exist yet. I am adding an empty marker interface, StyleHolder, that documents it as that remembered column measure policy. LinearMeasurePolicy then lists it among its implemented interfaces, and I add StyleHolder to the alias sentence in the header.

I could write a wrapper class or change the panel to use an existing name. The class already works this way, though: each consumer gets another empty interface that this one policy satisfies. A wrapper would add indirection and could drift apart from the real policy. The interface has no members, so nothing in the class needs new methods.

The panel's call sites still need a look, to confirm they use StyleHolder. A test should check that a LinearMeasurePolicy instance can be assigned to StyleHolder, and that the panel accepts the value returned by rememberTextStyle.